In ChangePasswordScreenTest, a test that shows a snackbar can leave it queued after the test ends, so the next test's snackbar does not appear in time and that test fails or behaves unpredictably. Each test should start with no leftover snackbar state.

Right now tearDown only calls stub.stop(). Tests here use the idle and post helpers from AuthScreenTest and probably trigger a snackbar, for example on success or error. Material keeps its snackbar queue in a manager that lives outside the activity, so it outlives the test. If the snackbar shown at the end of one test never times out, the manager still holds it as the current one. The next test's snackbar then waits behind it and never becomes visible when the assertions run.

The simplest fix is to let the snackbar finish on its own. In tearDown, before stopping the stub, I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor, using Duration.ofSeconds(5), which should cover the snackbar duration. That is cleaner than dismissing views by hand or reaching into the manager's internals. I need imports for shadowOf, Looper and Duration, plus a comment explaining why tearDown does this. The check is simply that the tests pass in any order.